Tapping the add-rep control on a workout set keeps raising the rep count even when the one-rep-max estimate's divisor has reached zero or gone negative. The estimated max then becomes infinite or negative. Adding a rep should stop at that point so the estimate always stays meaningful.

In the default branch of the click handler (action 3 and any unlisted code), the listener adds one to `exerciseHolder.lastReps[setIndex]`, writes the new count into `RepsEditText`, and computes `d1` as the weight divided by `1.0278 - reps * 0.0278`. Nothing limits the count. Once reps reaches about 37, that divisor is zero or below, so `d1` becomes infinite or negative and that value flows into whatever the method does next.

I'll guard before mutating anything. I compute the divisor for `lastReps + 1` and return early if it is `<= 0`. That leaves the array, the text field and the computation untouched, so I have nothing to roll back. Clamping `d1` afterwards, or incrementing and then undoing, would still show an invalid count or need extra cleanup. Decrementing cannot cause this, so only the add path needs the check. A test should confirm that reps stays at the highest value with a positive divisor when the user adds again, that the text is unchanged, and that counts below that limit still increment normally.